The home-screen websites card still imports a view state type from a per-module package and drives its state animator and error layout through setter calls. Other card view holders are moving to the shared app.ui.base.ViewState and property-style assignment. The websites card should follow suit. Its empty layout should also be able to show a loading indicator, so the card can report progress while its content is fetched.

Right now WebsitesViewHolder imports ViewState from net.talrolor.launcher.presentation.base.state. Its state property setter calls setState(state) on the BetterViewAnimator found by R.id.view_animator. setErrorAction calls setAction(action) on StateCardErrorLayout. The shared widgets are being reworked so that BetterViewAnimator exposes a state property and StateCardErrorLayout exposes an action property, with ViewState living in app.ui.base. The sibling holders (guests album, generic card, vendor section, categories) are all being moved the same way. If this holder stays on the old import and setter calls, it probably stops compiling once the old type and methods are gone.

The fix is to swap the import and assign through the properties. I keep the nullable findViewById lookups with safe calls, so a layout without an animator still just stores the state, and one without an error view simply ignores the action. Separately, I add a way to switch the empty layout into loading. It looks up WebsitesEmptyLayout by R.id.layout_empty_state and forwards the flag, and it tolerates the view being absent. A test should check that setting state reaches the animator and that toggling loading reaches the empty layout without crashing when either view is missing.